In the popup activity that builds its form at runtime, the local variable for the read-only text label and the one for the editable input field are both named `button`, although neither is a button. This misleads anyone reading or changing the code, most of all inside the click listener, where `button.getId()` and `button.getText()` seem to refer to some button widget. Please rename these locals so that each name says what the widget is. Behaviour must not change: same ids, styling, enabled state, font, click handling and list bookkeeping.

Two helper blocks in this activity build views in code and add them to `mLlMain`. The first creates a `TextView` with match-parent width, margins, a generated id, black text, all caps, 16sp size, the label string and the app font. The second creates an `EditText` with its own margins and a generated id. Its input type is `TYPE_NULL` and touch-mode focus is off, so the system keyboard stays hidden. It gets black all-caps 30sp text and a border background. When `edit_mode` equals "0" it is disabled and gets the disabled border. Otherwise it is enabled. Its click listener starts `KeyboardActivity`, passing the field's id and current trimmed text, and the field is then recorded in `edittextlist` and `edittextidlist`.

Both locals are named `button`. The name probably came from copying a button-building helper, and the retained comment "Defining dynamic id for every button" points the same way. It misleads most inside the anonymous `OnClickListener`. There the captured variable is what links the keyboard result back to the view, and `button.getId()` reads as if it referred to some button in the layout.

I'll name the `TextView` `label` and the `EditText` `field`. These names describe the role each widget plays in the form. I considered longer names such as `labelView` or `editTextField`, but the helpers are short and the type is already declared on the same line, so short names read fine. I'm leaving the comment about "every button" as it is. Rewording comments goes beyond a pure rename, and the comment is harmless.

Each method has to be renamed consistently. That covers every setter call, the `Applyfont` calls, the `addView` calls, the two list adds, and the two references inside the listener. The listener captures the local, so it must be effectively final. It is assigned only once, so the anonymous class still compiles after the rename. The catch blocks use `e` and `e1` and don't touch the view, so they need no change. Nothing outside these methods can see these locals. The rename therefore can't affect any other class, and no signature changes.

I need to make sure no behaviour changes. Every call keeps its arguments and its order. The view id is still generated once and read back through `getId()`, so `edittextidlist` and the intent extra `view_id` get the same value. The `edit_mode` check and the logging stay untouched. The extras "text_title", "keyboard_type_id", "default_value" and "differ_key" keep their values, and the request code stays `Constant.REQUEST_CODE_ACTIVITY_EDIT_TEXT`. One oddity to watch: the comment says request code 1001 while the code uses the constant. I won't touch that, and the rename doesn't change it.

A compile is the main check, since a missed occurrence would leave an unresolved `button` symbol. If there is an instrumented test for this popup, it should check a few things. The label text appears in all caps at 16sp. A field created with mode "0" is disabled, and one with any other mode is enabled. Tapping an enabled field launches `KeyboardActivity` with a `view_id` equal to that field's id and a `default_value` equal to its trimmed text. `edittextidlist` should hold the same ids as the views in `edittextlist`. Those checks confirm the rename kept the wiring intact.